When the main screen's tabs are switched back and forth, pages can lose what they were showing. A tab left and returned to may come back blank, or reload and lose its state: the 个人 tab's organisation and role tags, or the order of the customer rows on the home tab. Each tab should keep its content and state across any number of round trips, without starting over. A regression test should cover this, and tests that open the main screen should shut it down afterwards so its tabs stop making requests once the test has finished.

MainActivity puts its fragments in a ViewPager2 and leaves offscreenPageLimit at its default. That means a page scrolled far enough away can have its view destroyed, and recreated when the user comes back. VBFragment handles each recreation as a fresh start. onCreateView inflates a new binding every time, creates the view model, and binds it. onViewCreated then calls initData again. Whatever a page built in its first initData, such as loaded tags or a reordered list, is lost or rebuilt from the beginning. That is probably where the blank or reset tabs come from.

I could give every fragment its own save-and-restore logic, but that means touching every page and would still re-run the requests. A better fix has two parts. First, set offscreenPageLimit to fragments.size in MainActivity so every page stays attached. Second, make VBFragment robust on its own. If mDataBinding is already initialized, onCreateView returns the existing root. A private initialized flag makes initData run only once. Because a reused binding outlives any single view lifecycle, setting lifecycleOwner to viewLifecycleOwner has to move from onCreateView into onViewCreated, so it always points at the current view lifecycle. The loading observer there is already tied to viewLifecycleOwner, so registering it again for each view is correct. The class comment should say that initData runs once and that a page shown again gets the same view back. I still need to check that a reused root never has a leftover parent when it is returned. That should hold, since the fragment removes its view when the view is destroyed.

For the test in MineTest, sign in as 13800000003 and wait until the 个人 view shows 广东国盛, 销售一部 and 销售经理. Then cycle through tabs 2, 0 and 3 twice, and require the same tags again. After that, switch to tab 0 and read the HomeFragment adapter's CustomerModel ids. They must come back as k3, k2, k5, k1, k4, which shows the home list kept its order.

Since pages now stay alive, a MainActivity left open by one test could keep requesting during the next one. So the mine helper records each controller, and an @After step pauses, stops and destroys all of them.